The MP3 cutting code carries leftovers that make it harder to read and trigger unused-variable warnings. Examples are locals that are declared but never used, and throwaway temporaries that exist only to be used once. The cleanup should leave the cut output and the cancel behaviour unchanged.

In run(), written and bytesRead are declared and initialised to zero, but nothing in the method reads them. The variable temp only holds fileData.length for a moment before it is added to total. When a cut is cancelled, a CardFile named finisher is created just so delete() can be called on it once. None of this affects behaviour. It is noise, and compilers and IDEs flag it. The same patterns show up in the sibling Mp3Cutter class, in MP3Tools and in loadTrack: unused record buffers, unused stB/enB, a discarded back Command, and a redundant int cast on width. I am cleaning those up together so the cutters stay consistent.

I am keeping each edit purely mechanical. I drop the dead declarations. I add fileData.length to total directly. I call delete() on an anonymous new CardFile(outputPath). The chunk loop and the way current advances by chunkSize stay as they are, and so do the outputPath derivation and the updateSongList call on success. A check should confirm that a finished cut still writes the same "_cut.mp3" file with the same printed totals, and that a cancelled cut still removes the partial file.